Today the only check on log collection covers a user sending feedback themselves: the app's log goes up with it. Support also needs to pull a user's logs without the user doing anything. The server sends a log request down the app's long-lived link, naming a feedback id and a time window. Nothing shows that a signed-in app answers such a request by uploading its logs under that id. That answer should happen, and the feedback job should show it end to end: the link is up for the signed-in user, the request arrives, and the upload lands with the logged line.

The job test starts only the feedback server. It points the feedback SDK at it through the server URL property, sets the user id to 7, writes and flushes a log line, sends a feedback, and checks that the uploaded zip holds an .xlog entry containing that line. There is no long link in the test, so nothing checks the path where the server asks for logs. In that path the server pushes a notice whose message is a small JSON document. It carries a size cap and a details block with the feedback id, a log time window, a deadline and a platform. The app should then zip its logs and post them to the feedback server under that id.

I want this proven through the real link rather than by calling the notice handler directly. The failure I worry about is wiring, not parsing. The link has to come up, it has to be bound to the signed-in user, and the push has to reach the feedback side. So the test class also starts the link server, probably through `MtpServerLink.start()`, which returns a `RedServer`. It stops that server in the class teardown, after the feedback server. Other tests in the project now push down the same link in the same way, for server sign-out and message notices, so this follows the same pattern. Production code probably needs a look too: the feedback SDK must register for the notice's pack type on the link. I expect `FeedbackManager._kSecPackTypeHYUDBNotify` to be the type to push, but that wiring still needs checking.

Setting the user id alone does not move the link to the user. After `UserUtils.setUdbId(7L)` I call `updateWhenLogin()` on the SDK manager's net SDK, the way a real sign-in would. Then I wait until the server reports user 7 as linked before pushing. A push sent before the link is bound would be dropped, and the test would flake.

For the request itself, the window runs from 0 to `Long.MAX_VALUE`, and the deadline is `Long.MAX_VALUE` as well. That way the line written earlier always falls inside the window and the request never counts as expired, whatever the clock says. The size cap is 10485760 bytes, well above a test log. The feedback id is a fresh one, "fb-asked", so this upload cannot be confused with the earlier user-sent feedback. I wait on the feedback server's logs map for that key, because the upload happens off the test thread.

The test should pin down three things. The pushed request leads to an upload stored under the id it named. The uploaded zip, once unzipped, contains the line written before the request. This works in the same run as the user-sent feedback. I rename the test and widen the class comment to cover both ways the logs go up.